In the user data migration code, two local JSON objects have misleading names. `widgetParamsNullLm` suggests its "lm" value is null when it actually holds the space's last access time. `column2Rp` reads like a conversion helper. The names should describe what the objects hold, so the migration logic is easier to read and maintain, with no change in behaviour.

In the widget loop, `widgetParamsNullLm` gets "rp" set to `widgetRp` and "lm" set to `spaceLastAccessTime`. It is then stored under "M"+widgetid in `widgetParams` while `widgetCnt` is below 60. Nothing about "lm" is null there, so the name misleads anyone reading the loop. In the column loop, `column2Rp` wraps `columnRp` under "rp" and goes into `pageParamValues` keyed by pageId plus the running `columnCount`. That wrapper is a column's parameter values, not a conversion.

I'm renaming them to `widgetParamValues` and `columnParamValues`. This follows the existing `pageParamValues` naming, so the widget, column and page structures read alike. It is purely a local rename inside each block: keys, values, the 60-widget cap and the column counter increment all stay as they are. Both variables are locals, so nothing else in the project should reference them. A quick compile will confirm that. A test only needs to pin down that the migrated JSON output is identical before and after.